Banner images in the law banner pager fail to appear when the image address is a remote URL. Today every non-empty address goes through local compression first, which cannot handle network addresses. Remote banner images should display just like local ones.

In instantiateItem, any non-empty imgUrl is handed to a Luban builder for compression, and Glide then loads the image into iv_img. That part of the method is not fully visible to me, but the later Glide call loads imgUrl directly, probably as a fallback. Luban works on local files. When the address is a web address it has nothing to compress, so that path probably never shows the image. I'll keep the compression path for local paths only, guarding it with a check that imgUrl does not start with "http". That check also covers "https". Remote addresses get a new else branch that passes the URL straight to Glide.

Empty URLs still skip both branches, so the view keeps its layout state as the comment describes. The click listener after the block stays the same. A test should check that an http or https address reaches Glide without going through Luban, that a local path still gets compressed, and that an empty address loads nothing.